Presenter fields across the app's activities and fragments have numbered names like presenter2, presenter3 and presenter48. These names say nothing about what the field holds. MerchantMainActivity's presenter field should be named for its role, consistent with the other screens, so the code is easier to read and maintain.

MerchantMainActivityMembersInjector assigns presenterProvider.get() to instance.presenter2 on every injectMembers call. It throws a NullPointerException first if the instance is null. Its class comment also names presenter2. The name is opaque. Across the codebase, numbered presenter fields are being renamed after what they carry. In MainActivity, the HomePresenter field presenter3 becomes homePresenter. I'll use homePresenter here too, because the merchant main screen probably holds the same kind of home presenter, though I still need to check the provider's type.

The injector writes the field directly, so the field declaration in MerchantMainActivity must be renamed in the same step or the build breaks. Any references in that activity also need the new name, probably including a createPresenter override like the one in MainActivity. I'll update the Javadoc to name homePresenter. The null check and the one-get-per-injection behaviour stay as they are. A test should inject into an activity and assert that homePresenter is set to the provider's value. It should also check that a null instance still throws.